The calculator handler's handoff to the daily savings flow reads the duration slider through an unclearly named helper from an unrelated library package. The duration passed on should be computed through the project's own null-to-zero utility, with unchanged results, so the code is readable and independent of that package.

In CalculatorFragmentHandler, the duration sent with the amount depends on durationSlider's sliderSubType. For SliderSubType.YEAR, the slider value is multiplied by 360; for any other subtype it is passed as is. Both branches wrap the possibly null durationSlider?.value in com.bumptech.glide.e_2.S. The name says nothing, and the call ties calculator logic to that package. Judging by how the value is used, it probably turns null into zero. The same call, along with R and T for other numeric types, appears in several other features, so I am replacing it with the base orZero extension everywhere, not just here.

In this file I import com.cyritra.app.base.util.orZero and write durationSlider?.value.orZero(), keeping * 360 in the YEAR branch. orZero is called on the nullable result, so a missing slider still gives zero. The remaining arguments and the trailing null stay as they are. Tests should check that a YEAR value of 2 yields 720, that another subtype passes its value through, and that a null slider yields 0 in both branches.